The web view's analytics bridge no longer lines up with the current logger and analytics APIs, so the feature module breaks. It should build again, with JSON parse failures still logged as warnings and JavaScript user properties still reaching analytics unchanged.

When the interceptor fails to parse an event payload, it catches the JSONException and reports it through ABLogger.warning with named message and exception arguments. setUserProperty builds UserParameter.Custom with parameterName and parameterValue. Both call sites use shapes the current ABLogger and UserParameter.Custom probably no longer accept. The logger seems to have moved to a single log entry point that takes a level, a throwable, an attribute map and the message. Custom's fields are now simply name and value.

I keep this as a call-site fix with no wrapper. I pass Log.WARN explicitly so the severity stays a warning rather than whatever default the new call uses. I pass an empty attribute map because this path has no extra context. The message text stays as it is, and tracking stays outside the try, so only parse failures are caught. A test should confirm that a malformed payload logs at warning level with the exception and does not throw. It should also confirm that setUserProperty forwards the JavaScript name and value unchanged.